In BattleCommentActivity's setView, a local variable named context just aliases this and is used only to load the pop animation and build the comments list's LinearLayoutManager. The alias adds noise to an already long setup method. Tidy it away without changing behaviour.

Right now setView declares val context = this and passes it to AnimationUtils.loadAnimation for R.anim.pop and to LinearLayoutManager for rvComments. Nothing else in the visible part of the method reads context. The alias is harmless but redundant: inside the activity, this already is the Context those calls want. I'll drop the local and pass this directly at both call sites.

Before removing it, I still need to check the rest of setView, including any listeners or lambdas further down, for other reads of context. Inside a lambda or anonymous object, this could refer to something else, so any remaining use there would need this@BattleCommentActivity rather than a bare this. The animation and layout manager calls sit directly in the method body, so this there is the activity. Behaviour should stay the same. The check is that the screen still builds, the comment list still lays out vertically, and the pop animation still plays.